The Transport interface reads as if it were a set of requests to the network layer: "connect to a server", "send data to a receiver", "disconnect", "get the status". In fact the connection code calls these methods to tell its listener that something has happened on a link. The names and the javadoc lead anyone implementing or calling the interface to misread the data flow and the parameters; "rid" is really a link handle, for example. I want the interface to describe these events honestly, with accurate parameter documentation, and with the behaviour of every implementation and caller left as it is.

Right now Transport declares connectTo, sendPacket, connectNode, sendFrame, disconnect and getStatus. Its javadoc talks about receiver ids, packet sequence ids, "smpackt" and a link mask. The callers tell a different story. NioPoint calls connectNode or connectTo once a link comes up. For connectTo it passes 0 as the first argument and its own handle as the last, and it calls connectTo again with -4533 when the connect fails. It hands each received frame to sendFrame and each received packet to sendPacket, together with the socket data type, the handle, the command id and the body length from the header. It calls getStatus with codes such as -4530 and -5510 when the link goes idle on an error or on a missing host or port, and SocketLoop calls it with -1 on an exception. Every one of these is a notification going up the stack, so the interface is named backwards.

I'm renaming each method after the event it reports: onConnect, onPacket, onNodeConnect, onFrame, onSendQueueEmpty and onClose. I'm also rewriting the parameter docs around what actually arrives: an error code that is 0 on success, a link handle, the command, and the length taken from the header. I'm renaming disconnect to onSendQueueEmpty because my reading is that it fires when a link has nothing left to send. Before settling that name I still need to check its caller. I'm keeping the parameter types and their order exactly as they are. A separate listener interface with the old methods deprecated would be another option, but NetNioTcpManager is probably the only implementation, so a parallel API would only add noise.

Since only the names change, the rename has to reach every implementation and every call site at once. That covers NetNioTcpManager's overrides, NioPoint's calls, including the failed-connect path, and SocketLoop's error path. Nothing may keep the old names, and any callers in other files still need a look. Because the @Override annotations are already there, the compiler will flag any implementation I miss. A bare call to an old name also fails to compile, so stragglers are easy to find. NetNioTcpManager's own parameter names (s, h, id) stay terse for now.

A test should use a recording fake Transport to pin down the mapping. A successful link setup should reach onConnect with 0 and the handle, or reach onNodeConnect for a node-type link. A failed connect should reach onConnect with the error code. Received data should reach onFrame or onPacket with the right handle, command and body length. Failures should reach onClose with the expected code.